The chat screen saves photos and voice files to a fixed external-storage location, "/storage/sdcard0". That location only exists on some devices. Elsewhere the files are written to, or looked up in, a place that does not exist. Photos taken in chat, voice messages sent, and downloaded voice and image messages from the watch then fail to save or play. The cache paths should follow the device's real external storage directory so chat media works on any phone.

Right now ChatFragment builds every cache path by hand from the literal "/storage/sdcard0/Android/data/", then adds the package name from DemoApplication, "/cache/", and a file name. This happens when it names a captured photo, when it stores a voice file whose URL points at the file server under cacheFileName(filename), and when it decides where to keep incoming type "3" images and voice messages from the server. The mount point is fixed, but devices and emulators put primary external storage in different places. On those devices every one of these paths points somewhere else. The files never land where the playback and display code expects them.

I will replace only the root with Environment.getExternalStorageDirectory() and keep the "/Android/data/<package>/cache/" suffix. That keeps the layout the rest of the app already uses, such as the cacheDir check in downloadVoiceFromSer. getExternalCacheDir() might look cleaner, but it can return null and would alter path strings that other code compares. The same literal sits in DemoApplication, IconSettingsActivity and the tests, so those need the same fix or downloads and lookups will disagree. ChatTest's CACHE constant can't stay a static literal. AccountSettingsTest should build its apk path the same way. The tests should pin down that files end up under whatever directory Environment reports, and not under a hard-coded mount.